On the Shanghai-Tong quote home page, two accordion sections that share a name but use different display types collide, so one section's data lands in or replaces the other. Opening a section's "more" page also passes the sort order in a form the target page does not expect. Both should work correctly.

Each accordion section is registered in mAccordionWidgetMap under item.name, and loadData(item) starts right after registration, so replies find their widget through that map. When two configured items have the same name but a different item.display.className, the second registration overwrites the first. A reply for either section then reaches only one widget, and the other section stays empty or shows the wrong list. Keying on name plus display class name tells such items apart without changing the config format. Every place that reads from the map, probably the reply handler and any refresh path, has to build the key the same way. Otherwise lookups silently miss. I also need to check that item.display is never null here.

For the "more" bundle, orderType_ is built as "" + orderType, which is the raw integer as text. The code already passes the integer separately as qii_sorting_order_type. The string extra should carry the textual order type in sOrderType, which is probably what the receiving page parses. I still need to confirm that sOrderType is set on every branch before the bundle is built. A test should register two same-named items with different display classes and check that each reply reaches its own widget. It should also check the orderType_ value in the bundle.